Length-delimited string and bytes fields are encoded through static helpers that live on PreferenceValue. StringSetValue and PreferenceMap reach into that message class to serialize their own fields, and callers must convert strings to UTF-8 byte arrays and ByteBlocks to arrays themselves. The wire-encoding class should offer these string and bytes field operations directly, so every message encodes and sizes them in one consistent place.

Today PreferenceValue.bytesSize computes tag size plus varint length plus payload, and PreferenceValue.writeBytes writes the tag, the length varint and the raw array. StringSetValue and PreferenceMap call both, so wire-format logic sits in a message class. CodedOutput.computeMessageSize repeats the same tag-plus-varint-plus-length arithmetic inline. For case 8, PreferenceValue first converts a ByteBlock with toByteArray() just so it can use the array-based helper. I will move the sizing into CodedOutput as a static length-based method and have computeMessageSize delegate to it. On the write side I will add a method that takes a ByteBlock and writes it with writeRawBytes(ByteBlock), which I still need to check exists as an overload, and a method that takes a String and does the UTF-8 encoding itself. The helpers on PreferenceValue then become dead and can go.

I keep the size helper taking a length rather than a String. Callers that also hold a nested entry size, such as PreferenceMap's entrySize, need the plain length form. Sizing still encodes the string to UTF-8 on its own call, separate from the write call, so the two must agree. That holds because both use StandardCharsets.UTF_8. Tests should pin down that the output bytes for string, bytes, string-set and map values are unchanged. They should include empty strings, multi-byte characters, and payloads of 128 bytes or more, where the length varint needs a second byte. Each test should also check that getSerializedSize matches the number of bytes actually written.